QQ single sign-on from the game page cannot complete. The QQ SDK delivers the login result through the host activity's result, and nothing hands that result to the login flow, so `ssoLoginCallback` never fires for QQ. Worse, if the player shared to QQ earlier, the share flow may take the login result and push a stray share callback. WeChat login with an extension app (`extData` carrying its own appid/appkey) also exchanges the auth code with the default app's id and secret, so the token is wrong. Each login should reach the page exactly once, with the right credentials.

Today `QQSSOLoginHandler.login()` calls `mTencent.login` with a fresh anonymous `BaseUiListener` and keeps no reference to it. The QQ SDK only calls that listener when someone passes the activity result to `Tencent.onActivityResultData` with the listener. `GameSSOLoginPlugin` builds the handler as a local inside `execute` and has no `onActivityResult` override. So a real login result reaches the activity and then stops. The current test hides this by reaching into `Tencent.sInstance.mListener` and calling `onComplete`, `onError` and `onCancel` directly. That proves the listener formats callbacks correctly, but it never proves the result gets there.

The fix is to keep the listener on the handler and give the handler an `onActivityResult` that forwards to `Tencent.onActivityResultData` when `mTencent` is set. The plugin keeps the last QQ handler in a field and overrides `onActivityResult` to delegate to it. I prefer this to changing how the share plugin handles activity results. The Tencent SDK dispatches on request code, so each plugin can pass every result through with its own listener and let the SDK decide which one applies. That only works if the share side also goes through the request-code check. The share test should therefore send `Tencent.REQUEST_QQ_SHARE` rather than a bare `1`, so it matches what the SDK really sends.

The QQ login test should follow the real route. It first opens a QQ share so a share listener is live. Then it starts QQ login and sends `game.onActivityResult(Tencent.REQUEST_LOGIN, RESULT_OK, ...)` with the JSON under `Tencent.EXTRA_RESPONSE`, and checks that the token, uid, platform and code 0 arrive. For the cancel case it sends a `REQUEST_LOGIN` cancel. It runs one main-looper task and asserts the looper is then idle, which pins down that the page gets exactly one push and the earlier share does not also answer. The old `onError` check goes away, since the test no longer drives the listener directly. The `IUiListener`, `UiError` and `JSONObject` imports go too, and `shadowOf`, `Intent` and `Looper` come in.

For WeChat, the current test starts a default login, then an extension login with appid `wxp`, and then expects the code exchange to use `wxa`/`sec`. That pins the bug rather than the intended behaviour. `isSSOExt`, `wxId` and `wxKey` are instance fields. The auth response is probably handled by a different `WxSSOLoginHandler` instance than the one that started the login, so the extension credentials are lost. Making the three fields static carries them across to the response. The catch is that they then stick around. The default constructor has to reset `isSSOExt` to false, or a later plain login would still use the extension app's key.

The WeChat test should cover both directions in order. First it runs an extension login (`wxp`/`kp`), sends code `c1`, and checks that the first request form has `appid=wxp, secret=kp`. Then it runs a default login, checks that `WXAPIFactory.sAppId` is back to `wxa`, sends `c2`, and checks the pushed token, uid, unionid and expiry along with the second request's `appid=wxa, secret=sec`. The polling loop that waits for the page script becomes a small `awaitJs(part)` helper because it is now needed twice. The cancel and error auth responses stay as they are.

One thing still needs a look. `mQQSSOLoginHandler` only ever holds the latest QQ login, which is fine because QQ allows only one pending login. Whether other callers expect `Tencent` results to be consumed only once, I have not yet checked.